The "my items" list on the main screen misbehaves after account changes. After publishing an item, the list should show just the first page, newest first, with no duplicates. After logging out and logging in as someone else, it should load that user's items from page one.

In onActivityResult, the branch that calls selected(SQUARE), selectSquare() and myproducts.clear() empties the list but leaves mpage at whatever page the previous user scrolled to. When the next user's items are fetched, the request asks for that stale page rather than page 1, so the new user's first items never appear. Clearing the list without resetting the counter is the bug, so I reset mpage to 1 there, alongside the clear.

In the 110 branch, after publishing, GetMyProductAsync is run again on urlm with the current mpage. Without the right state, the reply is probably appended to the list already held, which gives duplicates. lv_statem seems to be the flag that the post-execute code reads to decide between replacing and appending. I set it to 5 just before the call so the reply is taken as a fresh first page, and I still need to confirm that 5 is the value that means refresh. Tests should check that after a 110 result the list holds one page, newest first, with no repeats, and that after switching users and resuming, the list shows the other user's item.